The screen fields on the main game object have names that say nothing about what they hold. The gameplay screen sits in a field called settingsStore, the lobby in adManager, the bet screen in soundManager, the result screen in fontCache and the menu in screenListener. Anyone reading GameTable or the dialogs reasonably thinks `game.settingsStore.goldGlowSprite` is part of a settings object, or that `game.adManager.stage` belongs to ads. Please give each screen field a name that matches its screen type, and update every caller and test to use it. Game behaviour must stay exactly the same.

At present RummyGame declares its screens as `BetScreen soundManager`, `GameplayScreen settingsStore`, `LobbyScreen adManager`, `ResultScreen fontCache` and `MenuScreen screenListener`, and LoadingScreen fills them in the order menu, lobby, gameplay, bet, result. GameTable uses these fields all over. It tweens `game.settingsStore.goldGlowSprite` for the gold glow and resets its scale and colour when the tween completes. It draws `handSprite`, `glowSprite` and `glowSprite2` from the same object when the human holds 13 cards and the joker is revealed. It calls `animateHand()` for the hint and shows a dialog on `game.settingsStore.stage`. It reads `game.adManager.playerName` for player one, and in the restart path it switches between `game.settingsStore` and `game.adManager` depending on the wallet before it sets `lastDeclaring` and calls `layoutButtons`.

None of this is a logic bug. The problem is that the names lie about the types. The names that fit are obvious from the types: betScreen, gameplayScreen, lobbyScreen, resultScreen, menuScreen. I want a pure rename. I don't want to add getters or fold the screens into a map keyed by class. `game.hasScreen(GameplayScreen.class)` already offers class-based lookup, but every caller reaches straight into fields like `stage`, `basketDialog`, `extraDialog`, `backDialog` and `lastDeclaring`. Changing that access pattern would make this a much bigger change than it needs to be.

In GameTable the rename touches the glow tweens and their completion callback, the hand and glow drawing, the restart branches, the `lastDeclaring` and `layoutButtons` lines, the player-name lookup, the `animateHand` call and the dialog's `show` target. The restart logic itself stays the same. With a wallet of at least 500 in the first branch, or above 0 in the second, play goes to the gameplay screen. Otherwise it clears the table, goes to the lobby and shows a NoCoinsDialog on the lobby's stage. `lastDeclaring` is still taken from `hasScreen(GameplayScreen.class)` after the switch.

Other files need the same rename. LoadingScreen has to assign the new fields and then set the menu screen. The back dialog switches to the lobby and clears `gameplayScreen.backDialog` in `hide`. BuyChipsDialog clears `lobbyScreen.basketDialog` and `gameplayScreen.extraDialog`. Comments that name the old fields in those dialogs should change too, or they will mislead the same way. Since these are public fields, the compiler will flag any reference I miss in Java code, so I'll rebuild and search for the old identifiers. I'll also check strings. LobbyTest reads `settingSprite` by reflection through `MenuTest.field`, and that name is a member of the screen, not one of the game fields, so it stays. Anything else that reflects on `soundManager`, `adManager` and the rest by string still needs a look.

One edge case: the old names sound like real service objects such as an ad manager, a sound manager or a settings store. Platform launchers or other modules could refer to them and expect something different. After the rename, a grep for each old name should turn up nothing. If it turns up a genuine service with that name, that service should be left alone.

For tests, RoundTest and LobbyTest already pin down the behaviour. They cover dealing 13 cards each from the lobby with the human going first, ending up on `gameplayScreen` after a mode is chosen, landing on BetScreen with the wallet down by 500, restarting with too few coins so that a NoCoinsDialog shows on the lobby stage, and the settings toggles on the gameplay stage. They only need their field references updated. Passing unchanged apart from that shows the rename left behaviour alone.